MessageDialog and its sibling dialogs call their framework hooks through short, unclear method names such as Z0, Y, o, o1, c0 and l1. Readers cannot tell which lifecycle step each method is, and the overrides probably do not line up with the standard fragment dialog API the other dialogs now build on. MessageDialog should use the standard argument, creation, view and dialog calls, with no change in what the user sees or how the dialog closes.

Today MessageDialog's factory packs the message into a Bundle under ARG_Msg and hands it over through Z0. Y reads it back through o() when that is non-null and applies style 1 with a Holo light no-action-bar theme through o1. c0 inflates the message layout, makes the window background transparent through l1(), sets the text, and wires the close and OK buttons to dismiss through l1(). Those names are unclear, and the sibling dialogs (ConfirmDialog, AboutDialog, FullscreenDialog) are moving to androidx DialogFragment naming. If BaseDialog moves the same way, which is likely, overrides named Y and c0 would no longer override anything and the class would not compile.

The direct fix is to name each hook what it is: setArguments, onCreate, getArguments, setStyle, onCreateView and getDialog, keeping every body exactly as it is. I considered adding thin wrappers that keep the short names alive, but that keeps the confusion and splits the dialogs between two styles. The null check on getArguments stays, so a dialog recreated without arguments still leaves message unset rather than crashing. getDialog() is only valid once the dialog exists, and onCreateView runs after it is created, so the calls keep their current order.

BaseDialog and any callers still using the short names need a look so everything compiles against one API. A test should check that newInstance with a message shows that text, that the transparent background and theme still apply, and that both the close and OK buttons dismiss the dialog.